The key material holder stores the CA certificate in a field and accessor pair named certificateP12. That name suggests a PKCS#12 bundle, but callers fill it with the decoded CA certificate. Rename it so it says what it holds and readers stop mixing it up with the client key store.

SslKeyMaterial has three fields: keyP12, password and certificateP12. The callers, SslHttpFetcher and SslHttpClient.loadCertificates, set certificateP12 from Base64-decoded parser.getCertificateCA(). They set keyP12 from parser.getCertificateP12(). They pass the three values to SslContextFactory.createSslContext, with the certificate last. So the field named "P12" holds the CA certificate, and the real P12 data sits in keyP12. That naming makes it easy to wire the wrong bytes into the trust side. I rename only the certificate field and its getter and setter to caCertificate, getCaCertificate and setCaCertificate. I leave keyP12 and password alone, which keeps the change small.

Behaviour does not change. The same bytes reach createSslContext in the same argument position. Every caller of the old accessors has to move to the new names, including both classes above. Anything else that uses them, such as other callers or reflection or serialization on the public field, probably exists and still needs a look, or the build or runtime will break there. A test should confirm that setCaCertificate and getCaCertificate round-trip the bytes and that SSL context creation still succeeds with the parser's material.